In ScheduledPostsOptionsFragment's setup, the fragment arguments are copied into a local variable `args` that is used only once, to read the "SCHEDULEDPOST" parcelable. This is a small readability cleanup. Drop the needless alias so the post is read straight from the fragment's arguments, with unchanged behaviour.

Right now the setup code copies `arguments` into a local `args` before building the `SessionManager` values. The only use of `args` is a few lines below, in `args?.getCompatParcelable("SCHEDULEDPOST", SocialPostModel::class.java)!!`. The alias adds no meaning and puts a stray line between the window background setup and the brand and zuid lookups. I read `arguments` directly at the call site instead and remove the local.

Behaviour should stay exactly the same. `arguments` is read once here, now after the brand and zuid lookups rather than before them. The safe call plus `!!` still throws when the bundle or the "SCHEDULEDPOST" entry is missing or has the wrong type, and the existing comment about that still holds. I should search the rest of the file for any other use of `args` before deleting it. No other file depends on a local variable. No new test is needed; existing tests that open the sheet with a post argument should still pass.